The interface that declares our backend calls (recommended themes, theme detail, more themes, feedback submission and FCM binding) refers to its HTTP annotations, reactive return type and multipart part type through short names whose meaning is unclear. It does not read as Retrofit, RxJava or OkHttp code, and it is hard to build and test against those libraries as they really are. The declarations should use the libraries' real API, with the same endpoints, the same parameter names and the same request encodings. Then the service can be checked end to end, including the feedback upload with a picture.

Every method in `ApiService` carries `@m(value = "/v1/...")` with either `@d_2` and `@b_2("name")` parameters or `@j_2` and an `@o List<w.b_2>` parameter. Each returns `i_2<...>`, which is imported from `f.b`. What these names mean is unclear from the names themselves. Their shape does tell me what they stand for. `@m` takes an endpoint path and sits on calls that send a body, so it is POST. `@d_2` with named `@b_2` parameters is form-url-encoded fields. `@j_2` with an `@o` list is a multipart request made of parts. `i_2` is the reactive stream that `RxHelper.subscribe` consumes, so it is RxJava's `Observable`.

I want to replace these names with the real ones: `POST`, `FormUrlEncoded`, `Field`, `Multipart`, `Part`, `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`. I could keep the short names and just document them, but that keeps the code tied to names nobody can look up, and ordinary Retrofit usage such as `create(...)` would still not line up. Callers also have to change. `ThemeApi` gets the service through `getRetrofit().b(ApiService.class)`, and that becomes `create(ApiService.class)`. Its local `i_2` variables become `Observable`. The `a_2` subscriber type that `ThemeApi` takes is a separate question, and I leave it alone here. Other users of `ApiService` and `RxHelper` probably need the same rename and still need a look.

The points to preserve are exact. The paths stay as they are, including the trailing slash on `/v1/fcm/relation/`. Every field name keeps its spelling and case, such as `uuId`, `fcmToken` and `pkgName`. The `getRecommendThemes` parameter `type` stays a form field. On `bindFcmRelation` the two annotations appear in the reverse order; that makes no difference, so I keep it as it is. The feedback call must stay multipart, because it carries a file part.

A test should submit feedback made of two text parts and a small PNG part, then confirm that the backend stored the text and the file name with its size. A second test should capture the outgoing request for `bindFcmRelation`. It is expected to arrive as a JSON body that merges the form fields with `BpApplication`'s common params. That probably depends on an interceptor configured in `RetrofitClient`, which I need to check still applies once the annotations are the real Retrofit ones.